The listener code sets view visibility with bare integers such as 4 and 0, and a comment has to explain what they mean. Readers should see the intent directly through the named Android visibility states, with no change to how the panels behave.

In the name-OK handler, relName gets hidden with setVisibility(4), and rel1 and rel2 get shown with setVisibility(0). A comment notes that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but the raw literals hide the intent, and they sit next to the very comment that explains them. The same pattern appears in the name-cancel, dice-image, debug-toggle, turn and score listeners. So I want to swap the literals for View.INVISIBLE and View.VISIBLE everywhere, not only here. In the score listener, the colour literals become Color.RED and Color.GREEN as well.

The constants have the same values, so behaviour stays exactly as it is. INVISIBLE still keeps relName's layout space, and it must not turn into GONE. This file needs android.view.View to be imported, and I still need to check whether it already is. Any test has to confirm that the visibility states after the OK click, the visibility states in the other listeners and the score colours are unchanged.